The public InfiniteWheelView wrapper does not hand its arguments to the implementation correctly. The wrap setting and the caller's LazyListState do not reach the slots they belong in, so wrapping behaves unexpectedly and an external state is not honored. Callers need both to take effect.

The wrapper currently calls InfiniteWheelViewImpl positionally with reverse in the sixth slot, then onFocusItem, wrap and state. The implementation's parameter list probably no longer matches that order. Its sixth parameter most likely is the wrap flag, and the list state is probably taken by a parameter named stick. That would mean reverse is being read as wrap and the state lands somewhere else. I plan to pass wrap in the sixth position, keep onFocusItem seventh, and hand state over as a named stick argument. Naming that argument keeps it from drifting again if the signature shifts. I am not converting every argument to named form, because that would be a larger edit than the bug needs.

With this call, reverse is no longer forwarded at all. I still need to check whether the implementation has a parameter for reverse. The comment claiming every argument is forwarded unchanged will then be wrong and has to be corrected. Tests should check that wrap = false actually stops wrapping and that a supplied LazyListState drives the scroll position. They should also check how reverse = true behaves.